In the compass and direction fragments, the private helper called from view setup is named startSensor. It only creates and configures the orientation sensor and does not start it, and starting happens later in onResume. Rename it so that readers are not misled about when sensing begins.

When the view is set up, CompassFragment calls startSensor right after it wires the title bar padding and the lock toggle. The method builds an OrientationSensor from requireActivity(). Its own comment says the sensor is only created here, and resumeSensor starts it in onResume only when the fragment is visible. DirectionFragment has the same method and call after its map setup, where it creates the sensor and attaches createSensorListener(). The name suggests that sensing begins during view creation, which is not what happens. A reader could easily add a matching stop call, or start it twice.

I will rename the method to initSensor in both fragments and update each call site. The bodies stay as they are, so behaviour does not change. I also need to search for any other callers or references to startSensor so that nothing is left dangling. No new test is really needed. At most, an existing test should still confirm that the sensor is not running until onResume.